The config loader has two gaps. Data fetched during a scheduled or follow-up refresh replaces the config, but its `min_version` and preference values are not applied until some later load. So a server that raises the minimum SDK version, or changes `compute_value`, `interval_check`, `config_update_min_interval` or `sample_on_client`, is ignored for that load. Separately, after a device reboot the saved fetch time can be later than the current time, and then no refresh happens until uptime catches up. Both should refresh and apply correctly.

Right now the loader reads the cached config and returns false if its `min_version` exceeds `SDK_VERSION`. If a preference block is present, it sets `isComputeValue`, `isIntervalCheck`, `minInterval` and `isSampleOnClient` from it. It then works out how old the last fetch is by subtracting `configLastUpdateTime` from `start`, which comes from `SystemClock.uptimeMillis()`. It refetches when that age, in whole hours rounded down, is greater than `minInterval`. A second path guarded by `checkAgain` can also refetch. Either path may replace `data`, but nothing reads `min_version` or the preferences again afterwards.

The stored time is probably saved as uptime too, and uptime starts over at boot. After a reboot the difference goes negative, which is never greater than `minInterval`. So a stale config can hang on until uptime catches up. I'll treat any negative age as unknown and refetch. The existing rounding stays as it is, so 24 hours is still not enough when `minInterval` is 24.

For the stale values, I can't just move the parsing below the refetch. The cached preferences are needed first, because `minInterval` comes from them and it decides whether the scheduled refetch runs at all. So I'll note whether either path actually got new data, and only then repeat the `min_version` check and the preference read on the new `data`. If a request returns null, `data` stays as it was and nothing is re-read, so the earlier values stand. A new `min_version` above `SDK_VERSION` must return false with the same log message.

Tests should cover these cases:
- A stored time greater than the current uptime triggers a request.
- A fresh config with a higher `min_version` makes the load fail.
- Fresh preferences take effect in the same load.
- A failed request leaves the cached settings in place.
- A fresh config with no preference block keeps the earlier values.